The anonymous-info screen's hand-written view state does not fit the MVP library's view-state base class or the way state classes are paired with their views. It uses field names that the base class probably does not expose, so it likely fails to build. Its class name also differs from the `View$$State` naming used by the state classes written for the profile and chat screens. The class should keep queuing and replaying commands exactly as it does now, but build against the library and match the other screens' naming.

The class today extends `MvpViewState<AnonymousInfoView>` and implements `AnonymousInfoView`. Every view method follows the same steps. It builds a command object such as `SetProfileCommand`, `ErrorLastNameCommand` or `ShowMessage1Command` and passes it to `viewCommands.beforeApply`. If `views` is null or empty it returns from the `apply` block. Otherwise it calls the matching method on each attached view and then calls `viewCommands.afterApply`. That early return is deliberate, as the comments say: with no view attached, afterApply is skipped, so a one-shot command stays queued until a view can receive it.

The `com.arellomobile.mvp` `MvpViewState` probably exposes its command queue and attached views as `mViewCommands` and `mViews`, not `viewCommands` and `views`. If so, every method in this class refers to members that do not exist. The other state classes for this change, `ProfileView$$State`, `ChatResultView$$State` and `ChatViewView$$State`, all use `mViewCommands.beforeApply`, `mViews.isNullOrEmpty()`, `mViews.forEach` and `mViewCommands.afterApply`. That supports reading the current names as wrong for the base class. The second problem is the class name. The provider classes pair each presenter with a state class named after the view plus `$$State`, for example `ChatViewPresenter$$ViewStateProvider` returning `ChatViewView$$State`. `AnonymousInfoViewState` does not follow that pattern, so the presenter side probably never finds it.

I'll rename the class to `AnonymousInfoView$$State`, written with backticks, and change every field reference to `mViewCommands` and `mViews`. I'll leave the command classes and the per-method structure alone. The new profile and chat states use a compact private `command` helper with anonymous `ViewCommand` objects. Rewriting this file into that shape is tempting, but this class already has named command classes, and each one carries its own strategy and name. Replacing them with a shared helper would force me to re-derive and re-check every strategy choice. A field and class rename changes nothing about when commands are queued, delivered or dropped, and that is what I want here.

The edge cases are the ones the code already handles, and the rename must not disturb them. The null-or-empty check has to stay ahead of delivery, so a command issued with no view still skips `afterApply` and stays queued for replay. The two `showMessage` overloads still map to different command classes, `ShowMessageCommand` for the string and `ShowMessage1Command` for the resource id, and the Int overload must keep delivering to `showMessage(message: Int)`. The loader methods, `showNoConnectionError` and the `showMessage` overloads are indented differently from the rest; that is only layout, but I'll rename their fields the same way.

Other places need a look too. Anything that refers to `AnonymousInfoViewState` by name has to be updated, most likely the presenter or a provider for the anonymous-info presenter. If the anonymous-info presenter has no matching `$$ViewStateProvider` yet, it probably needs one, like the two added for the chat screens. I also need to confirm that the command classes in this file still compile against the library's `ViewCommand` constructor.

A test should pin the replay behaviour. With no view attached, calling `setProfile` and then attaching a view should deliver the profile. A one-shot command such as `showMessage` should reach the first view to attach and not be replayed after that view detaches and another attaches. With a view already attached, each method should reach that view once and leave the queue as its strategy dictates. A test that the presenter gets an `AnonymousInfoView$$State` instance would also catch a naming mismatch.